The Preference DAO implementation does not build against the Room and RxJava 3 setup the repository layer is moving to. Its reactive queries call an older RxRoom entry point that produces a Flowable, while the methods promise an Observable. Queries run through an unclear helper instead of Room's own cursor utility, and the query-acquire calls pass their arguments in the wrong order. The Preference queries (by capsule id, by preference id, all preferences, and the sync variants) must compile and behave as before: same SQL, same bindings, same row mapping, and streams that re-emit when the Preference table changes.

At present every read in this DAO follows the same shape. It acquires a RoomSQLiteQuery with the bind count first and the SQL second, binds the capsule id or preference id where the query takes one (null becomes bindNull), and opens a cursor through `a_2.N`, an unclear helper. The three reactive methods, getPreferenceByCapsuleId, getPreferenceByPrefId and loadPreferencesAll, wrap that in `RxRoom.createFlowable` from the old `androidx.room` package. Yet their declared return types are `Observable<List<Preference>>` and `Observable<Preference>`. The two sync methods assert that no suspending transaction is active, open the cursor through the same helper, and release the query in finally.

These calls do not line up with the library the rest of the repository layer now uses. The RxJava 3 RxRoom lives in `androidx.room.rxjava3`. A Flowable factory cannot satisfy an Observable return type. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. The sibling DAOs (ProposalPreferenceDao_Impl, SectionDao_Impl, UserCategoryDao_Impl) are moving onto the same set of calls, so this file has to match them.

I will call `RxRoom.createObservable(db, false, tables, callable)` rather than keep createFlowable and convert the result. It produces exactly the Observable that each method declares. Passing `false` for inTransaction keeps today's behaviour, where each call() is a single SELECT with no surrounding transaction. The table array stays `{"Preference"}`, so invalidation still fires on writes to that table. For the cursor I will use `DBUtil.query(db, query, false, null)`: no cursor copy and no cancellation signal, which fits a plain SELECT whose results are consumed inside try/finally right away. The `a_2` import then goes away, and `androidx.room.util.DBUtil` comes in. CursorUtil is already used for column lookups, so those lines and the row mapping stay unchanged, as do the sync methods' assertNotSuspendingTransaction call and their finally-release.

There are a few edge cases to keep in mind. A null capsuleId still binds NULL, and `capsuleId = NULL` never matches, so that stream emits empty lists; I am keeping that as it is. getPreferenceByPrefId can find no row. RxJava 3 forbids null emissions, so I need to check how the rxjava3 createObservable handles a null from call(). It probably skips the emission rather than erroring, and subscribers should not expect an item for a missing id. The reactive callables keep the bound query for reuse and release it in finalize(), which stays as is. The comment in getPreferenceByCapsuleId refers to `query.k()`, which is unclear next to the `release()` call the code actually makes. I should look at that comment but not change behaviour because of it.

Other things have to move with this. The `Observable` this file imports must be the RxJava 3 type. The ProposalPreference DAO switches from `rx.Observable`, and this file's import probably needs the same check. The build files need the Room rxjava3 artifact and RxJava 3. Callers that subscribe to these streams may be using RxJava 1 or 2 operators and still need a look.

A test against an in-memory Room database should pin down the following. getPreferenceByCapsuleId emits the matching rows and re-emits after an insert into Preference. A null capsuleId yields an empty list. getPreferenceByPrefId emits the row for a known id and does not fail for an unknown one. loadPreferencesAll and loadPreferencesAllSync return the same rows with every column mapped, including the string-list converter field. The sync methods still throw when called inside a suspending transaction.